Every view model factory that builds from scope lookups has to cast each looked-up value by hand, and each cast must be kept matched to its constructor parameter. I want the requested class alone to decide each lookup's type, so argument types are checked when the code compiles.

Today `ServicesMenuDefinition` builds `ServiceMenuViewModel` from three `scope.get` calls, for `ServiceUseCase`, `CheckoutUseCase` and `UserPreferencesStore` in that order. It casts each result to the class it just asked for. The casts repeat what the `KClass` argument already says. If a cast and its class ever drift apart, the error only shows at runtime as a `ClassCastException`. I could keep the casts and lean on comments, as several sibling factories do. Dropping the casts and letting the lookup's return type follow from the class puts that check in the compiler.

This only compiles if `scope.get` is, or becomes, generic over the class it is given. I still need to check that signature rather than assume it. The same cast removal belongs in every sibling factory. Those include `CheckoutDefinition`, `LoginDefinition`, `ServiceDetailsDefinition` and the reservation factories. Argument order must still follow each constructor. A test should build the menu view model from a scope holding all three dependencies and confirm it is created.